The popup classes, AppUpdateXPopup among them, build their views and close themselves through methods with unreadable names such as GL8Oxv and vLGfxxvfO. They should use the popup library's usual lifecycle and dismiss names (onCreate, dismiss) so the code can be read and maintained.

Today AppUpdateXPopup does its setup in an override of GL8Oxv. That setup binds PopupAppUpdateBinding to popupImplView and shows or hides btnClose depending on mUpdateInfoBean.is_force. The popup closes itself by calling vLGfxxvfO, both from the close button and from onDownloadError after the toast. The names say nothing about what they do. Sibling popups also use OLvGGLt to dismiss and then run a callback, xOGxG for show, and v8OtLxxGx8 for dismiss. I map these to onCreate, dismiss, dismissWith, onShow and onDismiss. Behaviour stays the same, and this file only needs the onCreate and dismiss renames.

The renames have to land in every CenterPopupView, BottomPopupView and PartShadowPopupView subclass at once. If one subclass keeps the old name, its override either fails to compile or silently stops being called, and then its view never gets bound. I still need to check that the base classes really expose these names with matching signatures. A test should confirm three things: the update popup still binds and opens, the close button dismisses it and is hidden when is_force is nonzero, and a download error still shows the toast and closes the popup.